The credentials button's text layout callback does not build. It refers to the unit, function and lambda types through packages that do not match the standard Kotlin runtime, and it assigns a field before calling its superclass constructor. It should compile and act as a normal Kotlin Function1.

ScaleOnPressHandler extends Lambda and implements Function1, but both come from the packages yh and xh. It returns Unit.a from mh. The neighbouring composable classes now use kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so a callback typed against the old names will not match what the text components expect for onTextLayout. I am pointing the imports at the real runtime types and returning Unit.INSTANCE. I am not wrapping or adapting the old types, because an adapter would keep two parallel function hierarchies alive. The constructor has a separate bug: it stores `state` before calling super(1), and Java rejects that ordering. The super call has to come first.

Intrinsics and the h2, v1 and j0 imports stay as they are. Whether yh.Intrinsics also needs moving still needs a look across the project. A test should confirm that the class compiles, that invoke returns Unit.INSTANCE, and that an overflowing layout result still shrinks the stored font to 90%.